The shutter animation draws its countdown ring and its start-up ring by calling `x2_2.a` from package `e0`. That name says nothing about what the call does. Anyone reading the shutter code has to look it up to learn that it draws a circular progress indicator. The calls should instead go through a clearly named progress composable in the `material` package. The rings should look and behave exactly as they do now.

In the shutter composable, two branches draw a ring through `x2_2.a`. The first runs when `endProgress` is strictly between 0 and 1 and `shutterPressed` is `ShutterState.Timed`. It passes `1.0F - endProgress`, the ring modifier, `0L` for colour, `ringStroke`, the composer, `flags & 0x1c00` and a default mask of 4. The second runs when `startProgress` is strictly between 0 and 1 and the state is `ShutterState.Idle`. It passes `startProgress`, `ringSize / 2` as the stroke, 0 for flags and the same mask of 4. From the arguments this is a circular progress indicator, but the unclear name hides that. The file already uses `material.TextComposables` for text, so a sibling `material.ProgressComposables` with a `circularProgressIndicator` method fits that pattern better than leaving the raw call with a comment.

I keep the argument order and values exactly the same, including the default mask and the changed-flags bits, so composition and the default colour still work. The new method has to exist in the material package and probably delegates to the same implementation. Other callers of `x2_2.a` may need the same change, which still needs a check. A test should confirm that both rings still appear only inside their open progress ranges and states, and that the timed ring still shrinks as `endProgress` grows.